In the presenter that submits a user's new nickname, the local variable holding the submitted text has a generic, misleading name (`bean`), though it is a plain string and not a bean. It should be named for what it holds, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In `initPresenterData`, the incoming object is cast to a String and stored in a local called `bean`. That string goes to `up_user_nickname` along with `TOKEN` and `"10"`. When the response code equals `"200"`, the same string is handed back through `vi.backV`. The name `bean` suggests a response or model object, which it is not, and it sits awkwardly beside `upUserImageBean`. I rename it to `nickname` and update both uses: the API call argument and the `backV` callback. Nothing else in the method changes. The cast, the scheduler setup and the `"200"` string check stay as they are.

I'm not touching other oddities here. The `getCode().equals` call throws on a null code, and a phone-named class updates a nickname. Both are outside a naming cleanup. This is a pure rename, so there is no new behaviour to test. A test that checks `backV` receives the submitted text on code `"200"` would still pass unchanged.